DatumSchemaTest still uses bare numeric field IDs for some accesses, such as 5202 for the "done" flag of a deadline and 1912 for a Bearbeiter's name. These magic numbers hide what is being checked. Where named field constants exist, the test should read through them, so its intent is clear and it follows any renumbering.

The test marks a Frist as done by setting m_status to 4 in its DTO and then asserts GetDatenBool(5202). A correction with status 0 reopens it, and it asserts false on the same ID. In the Termin test, the Bearbeiter's name is set through SetDaten(1912, ...). A reader has to look up what 5202 and 1912 mean. If the schema numbering ever moves, these lines stay silently wrong. Field classes such as QPtDatum and QPtBearbeiter probably already declare ERLEDIGT and NAME for these IDs. I still need to confirm that they map to exactly 5202 and 1912, so that behaviour stays identical.

I'll only swap the IDs that have an obvious named counterpart: the done flag and the Bearbeiter name. Other raw IDs, such as 4105, 4104 and 3904, stay as they are. Their constants are not certain, and a wrong guess would change what the test checks. No production code has to change. The assertions still pin down that status 4 sets the done flag, that GetStatus yields "erledigt", and that status 0 clears the flag again.